In InteractionCrossMoveVisualNode, the method that moves an edge across containers copies its edge parameter `ve` into a local `sameEdge` and then uses that alias everywhere: when killing ports, converting coordinates, and building the custom undo/redo action. The second name for the same object adds noise and makes readers wonder whether two edges are involved. The method should work directly on `ve`, with no change in behaviour.

The method starts by assigning `ve` to a final local `sameEdge`. After that it uses `sameEdge` for InteractionUtil.killPorts, for both VisualOperations.convertCoordinates calls (the one with t1 and the optional one into the target VisualSubgraph), for reading `coordinates2`, and for the `edge` field of the anonymous CustomUndoRedo. Meanwhile `ve` itself is still read directly for the first `coordinates` capture. So the same edge has two names in one method. That looks like the alias exists for anonymous-class capture, but `ve` is never reassigned here, so it is effectively final and the inner class can capture it directly. Whether the parameter is declared final is not visible in the lines I have, but effective finality is enough for capture. So the alias serves no purpose.

My plan is to drop the `sameEdge` local and use `ve` at every place it was used. The order of calls stays the same: coordinates are captured before conversion, ports are killed, coordinates are converted, then the undo/redo object records the before and after arrays. No other file needs to change. A regression test should move an edge between containers with createUndoRedoAction set. It should check that undo restores the original coordinates and redo restores the converted ones on that same edge instance.